When fetching the plugin version list fails and is retried, the retry requests the primary URL again, even though a backup URL is configured. Retries should go to the backup URL, so the update check still works when the primary server is down.

PluginVersionRequestTask.run takes the PluginVersionListRequest from its owner callback and logs the current try count from tryAgainUtils. It then issues a GET to request.primaryUrl. The backupUrl is only handed to the fresh callback's constructor, so this task never requests it. This task runs as a retry after a failed request, so every retry hits the same endpoint that just failed. The code suggests an alternative: leave the task alone and let the callback fall back on the backup URL after another failure. That costs an extra failed round trip per retry. Pointing the retry GET straight at backupUrl is simpler. The backup URL still goes to the new callback, which uses it to tag its failure message. Whether backupUrl can be empty probably needs a look.

The HTTP callback type now goes by VersionListCallback instead of VersionListHttpCallback. The dispatcher that used to implement an interface of that name now implements PluginVersionListener. The owner field and the constructor take the renamed type, and every other reference to the old class name has to follow. A test should pin down three things: after a failed first request, the retry task requests backupUrl and not primaryUrl; the new callback carries the backup URL into its failure message; and the try count still advances across retries.